The HTML links test only checks that the "func:url=openStoreHome" link leaves IndexActivity on top. It never checks that the store home tab is actually selected, and it does not start from the index screen. A regression that lands on the wrong tab would pass unnoticed. The test should pin down the selected tab.

Today linksRouteAsTheCodeSays opens a page WebView straight away and feeds URLs to its WebViewClient. After the func:url=openStoreHome link it asserts only that the top activity's class is IndexActivity. That class check says nothing about which tab is showing. The home screen probably has several tab checkboxes, such as cb_member in the other tests, and openStoreHome should land on the supermarket tab. So I'll also assert that the CheckBox found by "cb_super_market" is checked.

To make that check meaningful, the test first launches IndexActivity. Then the link has an existing index screen to return to, and if it landed on any other tab, cb_super_market would be unchecked and the test would fail. This mirrors how the other tests enter through IndexActivity. I need the CheckBox import. Whether openStoreHome really switches tabs on an existing IndexActivity is something the running test will show.